The startup step class called StartupTask2 has a meaningless numbered name, so readers of ActionTask, its docs and the startup tests cannot tell what it does. It should carry a descriptive name, ServiceStartupTask, used consistently in code, comments and test expectations.

ActionTask, for kind 10 ("nll" on the launch path), constructs StartupTask2 with the StartupComponent from settingsProvider and index 12, then runs it. The class doc of ActionTask also cites "StartupTask2 12". That class runs one startup step chosen by taskIndex, and the number in its name says nothing about its role. I am renaming the class to ServiceStartupTask rather than adding a wrapper or alias, because a second name would keep the opaque one alive. Its constructor signature and index handling stay as they are.

Every reference has to follow. That means the construction in case 10, the Javadoc line here, and the StartupTest expectations. Those tests record steps by class name, as in "primary:StartupTask2" in the default after-ready list and the start-mode-1 exclusion check, and a comment about index 13 marking stage 4 also uses the old name. Other call sites probably exist and still need a look. The tests should confirm that the recorded step name is the new one and that step order and stage values are unchanged.